Scheduled reminders in RemindHelper do not behave correctly when the alarm fires. The alarm's PendingIntent is built as if it should launch an activity, but the intent it wraps is meant to be received as a broadcast. The result is that reminders can fail to fire or fail to reach their handler. Scheduled reminders should reliably be delivered to the app's reminder receiver at the set time, on every supported Android version.

In both places where RemindHelper schedules a reminder, it creates the PendingIntent with PendingIntent.getActivity. It uses the request code parsed from localItemArray[9] so that each reminder maps to its own PendingIntent. On S and later it passes FLAG_MUTABLE. On older versions it passes FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The intent being wrapped is probably targeted at a BroadcastReceiver. When the alarm fires, the system tries to start it as an activity, and that does not reach the receiver.

The fix is to use PendingIntent.getBroadcast in all four branches. The request codes and flags stay as they are, so each reminder keeps its identity. I do not switch the receiver for an activity, because the alarm should reach the app without opening a screen directly. Cancelling also has to match. Any code elsewhere that rebuilds these PendingIntents to cancel an alarm needs a look so it also uses getBroadcast, because a getActivity PendingIntent never equals a getBroadcast one. I also need to confirm that the receiver is declared in the manifest. A test should schedule a reminder, check that the receiver's onReceive runs with the expected extras, and check that cancelling with the same request code removes the alarm.